The uninstaller's app scan can fail to finish in two cases. One is when the size query for an installed app fails. The other is when an app is uninstalled while the scan is running. In either case the list may never appear. The scan should always end. An app whose size query fails should be left out, and a vanished app should not stall the screen.

The scan probably waits until every queued package has reported its size before it builds and shows the list. If one query comes back as a failure, the remaining-count never reaches zero and the screen stays stuck. The same may happen when a package vanishes between being listed and being looked up, because reading its details then fails. I want a failed query to count as finished and drop that app. A removed app should also count as finished, and the row it already has should keep its defaults; I expect its lastLaunchDay to read 0. A timeout would also unstick the scan, but I'd rather not, because the delay would be arbitrary and it would hide which app broke. The backup, app-share and cleaner scans, and the scheduled and widget cleans, probably share this wait-for-all pattern, so they need the same treatment and their own tests.

For the test, the shadow Host.SizeQueries is registered through @Config. Its failing set marks the "Broken" package and its removed set marks the "Gone" package, which was idle for 70 days. The test should pin three things: the scan completes with exactly one row, that row is "Gone", and its lastLaunchDay is 0.